The analytics screens are moving onto one shared base activity with a single, consistent set of hooks for titles, notes, statistics, loading state and user messages. The portfolio optimization helper still calls the old activity methods for error dialogs, transient notices and reloading the portfolio, so it no longer matches the activity it works with. The helper should report errors, confirm a successful optimization and refresh the portfolio screen through the shared activity's conventions. User-visible behaviour and message texts must stay the same.

The helper takes a PortfolioAnalyticsActivity and talks to it directly. It shows an error dialog through showMessageDialog when the financials or portfolio are missing. It does the same for a blank portfolio name, for an attempt to adjust positions in a transaction-tracking portfolio under its own name, for a non-positive amount, for an invalid method, and when optimization throws. It shows short notices through showToast, both for the exception text inside the inner try and for "Optimization Successful". After saving an adjusted portfolio with PortfolioRepository.saveAsync it calls reloadPortfolio. In the shared BaseAnalyticsActivity these members now have other names: messaging is showErrorMessage and showMessage, and the portfolio activity's load entry point has become setupContent, where the old loadData lived. So the helper has to follow those names.

I am keeping every call site where it is, with the same arguments and message strings. The only change is which activity method gets called. Reloading through setupContent should have the same effect that reloadPortfolio had, since it is probably the activity's load path now. Still, I want to confirm it re-reads the saved portfolio and does not just rebuild the view. I also want to confirm that calling it right after an asynchronous save is still fine. One thing to check: the helper may run off the UI thread, so showMessage and showErrorMessage must tolerate being called from wherever the old methods were called.

Other callers of the old method names across the project still need a sweep. A test should cover four cases. Missing financials gives the "Unable to load portfolio data." error. A blank name and a non-positive amount each give their exact error texts, and nothing is saved. A successful run produces "Optimization Successful", and an adjustable portfolio triggers a reload.